The shared fragment base class exposes its loading-dialog helpers under a misspelled name ("Loadding"), and nearby code has similar typos: a list loader named "loadDate" and a JSON parser named "paser". Anyone calling these from subclasses has to copy the misspellings, which hurts readability and searchability. The method names should be spelled correctly while behaviour stays exactly the same.

BasicFragment keeps one ProgressDialog field, mLoadding, and offers showLoadding, dismissLoadding and dismissLoaddingDelayed. Showing first dismisses any existing dialog. It then builds a new one with the given text, cancel flags and listener and shows it. Dismissing clears the field, and the delayed variant posts a dismiss after the given number of milliseconds. The logic is fine; only the spelling is wrong. So I'm renaming the field and the three public methods to the "Loading" spelling and leaving the bodies as they are. Keeping deprecated forwarding methods under the old names is an option, but these helpers are probably only used inside this app. It's cleaner to update every caller at the same time than to leave two spellings around.

The rename breaks callers, so VideoFragment and LiveFragment need to switch to showLoading, dismissLoading and dismissLoadingDelayed. While I'm in that code I'll also fix the abstract loadDate to loadData in VideoListViewMainFragment, along with its override in LiveFragment, its call sites and the doc comments. VideoMainApi.paserLiveVideo becomes parseLiveVideo. The string resource getdata_loadding keeps its name for now. Renaming it would mean touching resource XML too, and callers still pass R.string.getdata_loadding. It should still get a project-wide search for other users of the old method names. The build is the main check. A test would confirm that showLoading followed by dismissLoading or dismissLoadingDelayed still shows and then closes the dialog.